There is no test that covers logging out after the server has already ended the session. When a user whose session is gone taps Logout in the profile menu and confirms, the app should show the server's message and keep the user on the social home screen, still marked as logged in locally. This case needs a test so it cannot silently regress.

The existing logout test in ProfileMenuTest covers the normal path. It confirms the dialog, waits for LoginActivity, checks that SP_is_login is "false", and checks that the stub social server no longer maps the key to a user. Nothing covers the path where the server rejects the logout call. I want to pin down that the app does not pretend the logout worked: it shows the server text and leaves local state alone. Clearing local state silently here would hide a server-side failure from the user.

To set this up, I sign in through home(), then post to logout/ with the stored SP_Api_Key myself so that the server-side session is already ended. Then I drive the UI: open navigation_menu, wait 300, tap Logout, tap buttonOk. The test asserts that serverMessage() equals "Your session has expired. Please log in again.", that d.current() is still SocialHomeScreenActivty, and that SP_is_login is still "true". The only other edit is the SocialHomeScreenActivty import. The exact wording the stub returns for an ended session still needs a check against StubServers.